The train order view has a callback named `showMessage3`, which says nothing about its purpose. The presenter calls it whenever booking or a related request fails. It should get a name that says it reports a booking error, so the view contract is easier to read and maintain.

In the presenter, `view?.showMessage3(e.message ?: "")` is the fallback for booking failures. It runs in the `else` branch of the error-code dispatch, where "510407" instead goes to `showTrainSearchError`. It also runs when there is no message detail at all, and in a second observer's `onError` right after `hideLoading()`. In `TrainCompleteDataActivity`, the implementation re-enables the actions and shows a snackbar with the message. The name is opaque, and the numeric suffix suggests it was once one of several generic message methods.

This is a pure rename to `showBookingError`. The signature stays the same and so does the empty-string fallback for a null message. I change the `TrainOrderView` interface, the activity override and every presenter call site together so everything still compiles. I should search the project for any other implementers or callers of the old name. Behaviour does not change, so a test only needs to check that a failed booking still ends with `showBookingError` called with the error's message.